Searching patient encounters breaks when the keyword has spaces, ampersands, or other reserved characters, because the text goes into the URL as typed. The request then goes out malformed or with extra parameters. The keyword should reach the server intact, whatever the user types.

Today getPatientEncounters builds patientEncounterUrl by formatting in the user token and pid. Then, if sInclude.length() is greater than 0, it appends "&keyword=" plus the raw sInclude. The Javadoc even says the value is not encoded. So a keyword like "a&b" adds a stray parameter, and a space or "#" probably corrupts the URL before get ever sees it. The fix is to percent-encode the keyword as it is appended, and Android's Uri.encode is already available, so it only needs an import. I'm encoding just the keyword value, not the whole URL, because encoding the whole URL would mangle the "?" and "&" already in the format string.

Some behaviour stays the same. An empty sInclude still adds nothing, and a null one still throws from the length() call. The doc comment has to change to say the value is URL-encoded. A test should check that a keyword with spaces and "&" comes out as a single percent-encoded keyword parameter, and that an empty keyword leaves the URL alone.